On the leave request screen, tapping the "from" or "to" date field can open more than one date picker. The pickers stack up, and the user has to dismiss extra copies before getting back to the form. Each tap should open exactly one picker. Separately, when a network call fails, the error toast shows the exception message followed by a raw number ("2131886221") where a readable, translatable message should be. Users should see the real fallback text in their language.

Both date fields use an OnTouchListener, not a click listener, so the field works only as a date trigger. Right now onTouch builds and shows a new DatePickerDialog for every MotionEvent it receives. A single tap delivers at least a down and an up event, and possibly moves in between, so one tap stacks several dialogs. The fix is to show the dialog only when event?.action equals ACTION_UP, for both fromDateEdit and toDateEdit. I would rather not switch to setOnClickListener. The listener setup exists to keep the field from behaving like a normal editable input, and gating on the up event fixes the duplicates without changing that. The null-safe check also covers a null event, which then opens nothing. The return value of onTouch stays as it is.

The two onFailure toasts append the literal ", 2131886221", which looks like a resource id pasted in as text. I replace it with getString(R.string.msg_trycatch) so the string resource is resolved and localized. I still need to confirm that msg_trycatch exists in the resources.

The Robolectric test helper pickDate sends only ACTION_DOWN and then reads ShadowDialog.getLatestDialog(). Once the picker opens on release, that helper must also send ACTION_UP, or no dialog will exist. A test should pin down that a full tap opens exactly one picker, and that a down event alone opens none.